The Navigation toolbar class gets its own Class object, and the java.awt.Frame Class object, through hand-rolled lookup by string name with lazily filled static caches. Each use repeats a long ternary expression. This is hard to read and easy to get wrong. A typo in a class-name string only fails at runtime. A rename or package move leaves the string stale without any compiler warning. I want these references written so the compiler checks them and the code reads plainly. Behaviour stays unchanged: the same unit class and package, the same UI_CONTEXT_KEY value, and the same frame lookup.

Right now Navigation declares package-visible static fields class$Navigation and class$java$awt$Frame, plus a static loadClass helper. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every spot that needs a Class writes the full "cached == null ? (cached = loadClass(...)) : cached" expression. That includes the static Unit initializer (twice), UI_CONTEXT_KEY, the constructor's trace entry, and the Frame ancestor lookup. A Javadoc comment on unit explains the caching. The whole pattern exists to share one Class object, but class literals already give that.

The fix is to use class literals: Navigation.class and Frame.class. They are resolved by the JVM. They always return the same Class instance for a given loader. The compiler checks them, so a rename updates them or breaks the build rather than failing later. I could keep loadClass and just tidy the call sites into a helper method. That would still leave string names the compiler cannot check, so I won't. With every caller gone, loadClass, both cache fields and the now-wrong comment can all be deleted. Frame is probably already imported, since the cast uses it; I should confirm. I also need to check that nothing else in the project reads class$Navigation or calls Navigation.loadClass, since both are package-visible. A quick search of the package should settle that.

A few edge cases matter. Static initialization order is no longer a worry, because class literals don't depend on the cache fields being initialized first. The old code read class$Navigation in field initializers declared after it, so the ordering happened to work. Now that question goes away. The string "candle.fw.pres.adapters.topo.toolbar.Navigation" should match Navigation.class.getName() only if the class lives in that package. I should check the package declaration. If it differs, UI_CONTEXT_KEY and the unit's class and package values would change, and anything keyed on UI_CONTEXT_KEY would see a new value. The old NoClassDefFoundError path no longer applies, because a class literal cannot miss its own class.

A test should check three things. UI_CONTEXT_KEY equals the fully qualified name string used before. Constructing Navigation with an adapter still runs its entry trace without error. The Frame ancestor lookup still returns the enclosing Frame for a component placed in one, and null otherwise.